The progress wheel controller doesn't line up with the rest of the app. It calls a dp-to-pixel helper under a name the shared utility doesn't offer, and drives the wheel through cryptic one-letter methods. It should use the app's one shared conversion and a readable spinning API, so it builds and reads clearly.

The controller sets its default circleRadius by calling DensityUtils.dipToPx with 30dp. GuideFragment calls the same idea under dpToPx. The shared DensityUtils I'm adding offers only dp2px, which rounds to the nearest pixel, so both callers have to move to that name. I could add dipToPx as an alias, but that keeps two spellings of one conversion alive, so I'd rather have a single entry point. The spin-sync block calls a(), b() and c() on syncWheelState, and those names are unclear. From how they are used, a() reports whether the wheel is spinning, b() stops it and c() starts it.

I'll call them isSpinning, stopSpinning and spin, and the wheel class has to expose those names, which I still need to check. The early return when syncWheelState is null stays as it is. A test should check that circleRadius equals 30dp rounded at the device density, so 60px at density 2.0. It should also check that spin or stopSpinning is called only when the requested state differs from the wheel's current one.